The screen setup code in the loan repayment activity, and in sibling activities such as loan application, card application and card statement, is cluttered with casts on view-binding fields that already have the right static type. The included button layout is cast to ActivityCardBinding before its submit and cancel buttons are reached, and the source-account label is cast to TextView. These casts add noise, hide what the binding really provides, and make the setup harder to read and maintain. The setup should reach these views directly, with behaviour unchanged: the same fonts, the same click listeners and the same request codes.

In the repay-loan setup, the activity applies the Outfit-Regular typeface to the header title, the source-account label and a set of amount and interest fields. It then styles the submit and cancel buttons and wires both to RepayLoanClickListener, cancel with DEFAULT_VALUE + 4 and submit with DEFAULT_VALUE + 5. To reach those buttons it first casts binding.buttonBinding to ActivityCardBinding. It also casts binding.sourceAccountLabel to TextView just to call setTypeface, which any TextView-derived field already allows.

The cast on buttonBinding is redundant if the generated binding already types the include as ActivityCardBinding, and the sibling activities make the same assumption for their own includes. So I drop that cast and read binding.buttonBinding.submitButton and cancelButton directly. The sourceAccountLabel cast goes the same way. I leave the outer (Button) casts on the two buttons and the (ImageView) casts on the header back icon as they are. An existing comment in this method says some fields hold views their names don't suggest, with the casts showing the real type, so I'm only removing the casts that clearly add no information. Rewriting every access in one pass would widen the change and the risk of breaking the build for no gain.

Some other files get the same cleanup. The loan-application activity has identical button and label code. The card-application activity casts a header binding and several NoMenuEditText fields. The card-statement activity casts a card-details binding and a radio button. I still need to check that each generated binding field really has the type I'm relying on. If the include's layout type differs, the compile will catch it; nothing changes at runtime, because a cast to the field's own type does nothing.

Since this is a pure refactor, the main check is that everything compiles. After that, a UI test on the repay screen should confirm that the submit and cancel buttons still use the Outfit font and that tapping them sends DEFAULT_VALUE + 5 and DEFAULT_VALUE + 4 respectively to the click listener. It should also confirm that the back icon still triggers DEFAULT_VALUE.